Lookup methods in CIM_AggregateRedundancyComponent and similar generated classes silently drop any exception that is not a WBEMException and return an empty array. Callers then cannot tell "no results" from a failure. All exceptions should reach the caller so that failures are visible.

Each query method in CIM_AggregateRedundancyComponent wraps its work in a try that catches Exception. The catch rethrows WBEMException and otherwise falls through, so the method returns whatever result held, which is the empty array per the comment there. A parsing failure or other runtime error therefore looks like an empty result. The finally block still runs in every case. The fix is to rethrow the rest. I could wrap them in a WBEMException, but that hides the real type and changes what callers see. The methods probably declare only WBEMException as checked, so anything else reaching this catch must be unchecked, and casting to RuntimeException is valid and keeps the original exception. Something like an Error would not be caught by a catch of Exception at all.

There are three catch sites in this class and all of them need the rethrow. The comment in the first one also needs rewording. The same pattern runs through the sibling CIM and Brocade classes, so they need the same change. A test should make parseResult or the iterator throw a runtime exception and check that the caller gets that same exception rather than an empty array. It should also check that WBEMException still propagates unchanged and that close in the finally block still runs.